The battery widget view class needs to build again against the shared remote-views base class, whose accessors for the context and the remote views are changing. Today the class still reaches for the context and remote views the old way, and other widgets are being brought in line with the base class. What is wanted is for the battery widget to compile against the base class as it now stands and to behave exactly as before. The settings button should open the same pending intent, and the battery and memory readouts should show the same text and progress values.

Today the battery widget reads `context` and `remoteViews` as plain properties. It reads `context` when it builds the RemoteViews from the package name and layout, and again when it asks `CalendarHelper.getBatteryLevel`. It reads `remoteViews` when it wires the settings click on `imgSet` and when it fills the electricity and memory text views and progress bars. Elsewhere in the class it already goes through getter functions such as `getUpdateInterval()` and `getWidgetWidth()`. The date widget also uses `getWidgetBean()` and is moving to `getContext()`. The base class is probably dropping, or hiding, property-style access in favour of explicit getter functions, so the battery widget's property references would no longer resolve. I still need to check the base class to be sure `getContext()` and `getRemoteViews()` exist with the expected return types.

The fix is to switch every `context` and `remoteViews` reference in this class to the getter calls, and to leave the logic untouched. I could add local properties in this class that forward to the base, but that would only mirror the base again and drift from the other widgets. Calling the getters directly keeps the class consistent with the pattern around it. The arithmetic stays as it is: battery level times 0.7, divided by 100, plus 0.3, and memory percent times 0.7, divided by 100, plus 0.4, scaled to 100. I won't touch the `Tag.print` logging or its `StringDecryptor.decrypt` arguments either.

One edge case matters. `buildRemoteViews()` may be called from the base constructor, so `getContext()` has to be usable by then. I should confirm this in the base class. Any other subclasses that still use the property form, or the old `loadImage` name, probably need the same update. A test should build this widget with a known battery and memory level. It should check the percentage text, the progress values, and that `imgSet` still carries the pending intent.